Three public methods on DiscoveryManager carry an unexplained "2" suffix: deviceFound2, deviceLost2 and reAnnounceDiscoveryRecords2. Nothing in the class explains the suffix, and there is no unsuffixed version for it to set them apart from. Every caller has to use the odd names, including explorers, the connectivity check, the device manager service and the tests. The log line in the re-announce method already calls it reAnnounceDiscoveryRecords(). The methods should be known by their plain names, deviceFound, deviceLost and reAnnounceDiscoveryRecords, with behaviour unchanged, so the public API reads cleanly and agrees with its own logging.

Today DiscoveryManager exposes deviceFound2, deviceLost2 and reAnnounceDiscoveryRecords2. deviceFound2 rejects the local device without touching the registry. It handles the WhisperCast case where a device returns under a new uuid with the same CDS id: it carries the old device's services over and calls deviceLost2 on the old one. deviceLost2 captures the services before removing the device so that the later notifications still know them. reAnnounceDiscoveryRecords2 refreshes the record announcer, and its debug message already says "reAnnounceDiscoveryRecords()". The suffix seems to carry no meaning, and it leaves the API and its log text out of step.

I want a pure rename with no change to behaviour. I could keep the old names as deprecated forwarders, but these methods are called from inside the project. I would rather update every call site and keep one name per method than leave two entry points that can drift apart. One thing still needs a check: whether any unsuffixed method with the same signature already exists in DiscoveryManager or in the Discoverer interface it implements. If one does, the rename would clash or turn into an accidental override. I also need to search the whole project, including reflection and string references, for other uses of the suffixed names.

The call sites I know of are these. DiscoveryManager calls deviceLost2 from inside deviceFound2 for the CDS duplicate. LocalExplorer's exchange loop calls deviceFound2 to decide whether to post a ServiceExchangeTask and calls deviceLost2 for vanished devices. ConnectivityVerifier calls deviceLost2 once per explorer for unreachable devices. DeviceManagerService reports the device once, before its services. The javadoc stays as it is.

The DiscoveryManagerTest cases only need their calls renamed, and their assertions should stay identical. That way they show the behaviour has not moved. The local device still returns false. A new peer returns true. Services are cleared when the device is lost. A renewed cast device with a CDS id that differs only in case still takes over the services from cast-1. checkDevices still throws IllegalStateException against the closed socket. A clean compile of the whole project is the main proof that no caller was missed.